The inbox management screen no longer builds against the shared helpers it relies on. Its calls for the team-role check, for dropping the hidden tags tab from the tab list, and for applying system-bar insets to the header and the floating action button point at helpers that have been renamed or moved. The screen should compile again with no change in behaviour. Only admins or owners may delete an inbox that still has channels, team mode should show three or four tabs, and the header and FAB should stay clear of the status and navigation bars.

The screen currently makes four calls to helpers that have gone away or changed name. The delete confirmation gates its deletable flag on `TeamRoleUtils.isPrivileged(TeamRoleUtils.currentWorkspaceUser())`: if `channels` is non-null and non-empty and the user fails that check, it passes false. Otherwise it passes `deletable`. Team-mode tabs are built with `ArrayUtils.filterNotNullToList`, which drops a null `optionalTagsTab` when `canViewTags` is false. The header modifier wraps `fillMaxWidth` in `InsetModifiers.topInsets`. The FAB modifier wraps the `BottomEnd`-aligned modifier in `InsetModifiers.bottomInsets(..., false, 38)` before adding `fab_margin` padding.

For each call I want the current equivalent with the same meaning, not a rewrite of the logic. The role check becomes `TeamRoleUtils.isAdminOrOwner`, and the condition around it stays exactly as it is. I still need to confirm that "privileged" meant admin or owner and nothing wider. If the old check also let some other role through, this quietly narrows who can delete an inbox that has channels. For the tab list I can use Kotlin's own `ArraysKt.filterNotNull` rather than keep a project-specific wrapper. It returns a List with nulls removed and order kept, which is what `tabsHolder` needs, so I don't have to add a new helper. The header moves to `InsetModifiers.topInsetPadding`.

The bottom inset call now lives in `ModifierUtils.applyInsets`. I'll pass the same trailing `false, 38` arguments unchanged. What those two values control is unclear, so I need to check that `applyInsets` reads them in the same positions with the same meaning. If they are a flag and a default-argument mask, a shifted signature would silently change which insets are applied. The non-team branch that uses `ListUtils.listOf` is not part of this, and I'll leave it alone.

A compile is the first check. Beyond that, a test should pin down three things. With channels present, the delete dialog gets deletable false for a plain member and the caller's `deletable` for an admin or owner. Team mode yields four tabs when `canViewTags` is true and three when it is false, in the order inboxes, members, signatures, tags. On a device with system bars, the header sits below the status bar and the FAB sits above the navigation bar plus its margin.